When the media player looks up a file's title, album, artist and duration by display name, the query cursor is never closed. Every lookup leaks a cursor. That wastes resources and can trip Android's leaked-cursor warnings. Each lookup should release its cursor, whether it succeeds or fails.

The file-info lookup declares pCursor inside the try block. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME, reads the count and any columns, and returns. Nothing ever calls close() on the cursor. Any exception goes to the catch, which logs and sets nReturn to 1. The comment there says a null cursor or a missing column also ends up in that catch. So the cursor leaks on the normal path and on every error path after a cursor is returned too.

I'll move the declaration of pCursor above the try, starting it as null. Then I'll add a finally block that closes the cursor when it is non-null. The null check matters because the provider can return no cursor for an unknown name. A finally block covers the early-exit and exception paths, and I don't need to close the cursor separately on each branch. The return values stay unchanged. The test provider should keep the cursor it last returned, so the test can check that the cursor is closed after a successful lookup. The unknown-name case should still return 1.